Reading the lesson fragment in a user's training plan schedule fails to compile or behave correctly. The reader passes `LessonBasicsReader` itself, not its shared reader instance, to the fragment read. The schedule lesson should parse its `LessonBasics` fragment through the same reader object used elsewhere.

`ScheduleLessonReader` reads `__typename` and then the `LessonBasics` fragment via `reader.f`, handing it `LessonBasicsReader` directly. It casts the result to `LessonBasics` and wraps it in `UserTrainingPlansDetails.Lesson.Fragments`. `LessonBasicsReader` is probably now a class that exposes a singleton `INSTANCE` rather than a Kotlin `object`. If so, the bare name no longer refers to a value that satisfies the reader parameter. That is the likely cause of the breakage.

The smallest fix is to pass `LessonBasicsReader.INSTANCE`. The alternative, turning `LessonBasicsReader` back into an object, would ripple into other files that use it. Every other call site that passes `LessonBasicsReader` by name still needs a look, so they all move the same way. The `!!` and the cast stay as they are. A test should feed a lesson response with a `LessonBasics` fragment through this reader and check that the resulting `Lesson` carries the parsed `LessonBasics` and the correct `__typename`.